The API status values "1" (success) and "3" (failure) are written as bare string literals across the presenters and activities. Each place compares against or passes its own copy, so they can drift apart. One shared definition should be used everywhere, with behaviour unchanged.

Right now VendorRegisterPresenter decides success by checking whether registerObj.getStatus() equals the literal "1". If so it calls mListener.onSuccess(), and otherwise it calls onFailure with the server's message. LoginPresenter and RegisterPresenter use the same literal. The activities also pass "1" or "3" into Util.showAlertAPIResultDialog and check "1" again in onPositiveButtonClicked. If any one of these copies changed alone, success dialogs would stop closing the screen, or a success would be treated as a failure. Nothing would flag it.

I'll point every site at shared values in the existing utils Constants class, SUCCESS_CODE and FAILURE_CODE, which probably don't exist there yet. That is better than a private constant per class, because the dialog code and the presenters have to agree across files. SUCCESS_CODE must still equal "1" and FAILURE_CODE "3", or behaviour changes. getStatus() being null would still throw, same as today. A test should check that status "1" still reaches onSuccess and any other value reaches onFailure.